Code that imports the app's resources through app.resources.R cannot reach the strings a new daily-updates prompt needs. These are its title, its message, and "learn more", "upgrade" and "close" labels. Those strings should be readable through the same R facade as ok, cancel and alert_title, so the prompt can be built like the existing alerts.

Right now app.resources.R only re-exports a fixed set of string ids, among them ok, cancel and alert_title. Each one points at the matching field in jp.ralralia.ralralia.R.string. Importers of this facade can only see what it lists. A screen that shows a daily-updates notice with learn-more, upgrade and close actions therefore has no way to get those ids. The fix is to mirror five more entries from the generated R.string: daily_updates_title, daily_updates_message, learn_more, upgrade and close. They follow the same one-line forwarding pattern as the existing ones. I could have had the new screen import the generated R directly, but that would bypass the facade the other importers use.

The generated class only has these fields if the string resources exist. So the strings probably need defining in the app's resource files, and that still needs checking, or the build fails. The screen that uses them also changes elsewhere. A test should check that each forwarded id equals its generated counterpart and resolves to non-empty text.